The J32 band journey test covers pairing a band from the device screen, reading its battery and version, and upgrading its firmware. It stops at a successful upgrade. It never checks that the user can then disconnect the band. I want the journey extended to cover that last step, so that a regression in disconnecting after an upgrade is caught. The step is: go back to the connected screen, disconnect, confirm, land on the device management screen, and see the disconnect toast naming the band.

Right now the test ends once the upgrade screen shows "更新成功,已经是最新版本!" and the band's firmware equals the served image. The `connected` activity is still on the back stack but is never used again. The journey is incomplete. Disconnecting runs through a confirmation dialog and navigation back to `BleManageActivity`, and none of that is covered. Rather than writing a separate test that repeats the pairing setup, I extend this one. Disconnecting right after an upgrade is exactly the realistic path, and it checks that the connection state holds up after the firmware flow.

The steps are these. Press back on `upgrade`, then wait with `host.runUntilShown` for `BleConnectedOkActivity`. Run the host a little longer (about 1100 ms), because the connected screen probably refreshes or debounces before its controls respond; that needs a look. Click `tv_disconnect`, confirm through the latest dialog's `tv_sure`, and wait for `BleManageActivity`. Finally assert that `ShadowToast.getTextOfLatestToast()` equals "断开连接 " plus `BAND`. That pins both the message text and the device name. For this I need the ShadowToast import, and I'll widen the class Javadoc to mention disconnecting.